In IntroAct, the method that persists splash info (image and movie URLs, start date and related fields) carries a stray "2" suffix. That suggests a duplicate or leftover variant. It should have a plain, descriptive name so readers know it is the single way splash info is saved.

IntroAct has one method, saveSplashInfo2, that stores the splash image URL, movie URL, start date and related fields. There are two call sites. One runs when splash state is reset, where the URLs are passed as null and movieFilename, imageFilename and splashMode are cleared. The other runs after the movie and image files download, before deleteSplashFiles, which per the comment clears only in-memory hash fields. The "2" suffix hints at an older saveSplashInfo that was replaced. That misleads readers, so I want to rename it to saveSplashInfo.

This is a pure rename, and both in-file callers are updated with it. Before renaming I still need to check that IntroAct doesn't already declare a saveSplashInfo with a matching signature, since that would clash. The method is public, so I should also search the rest of the project for other references. Behaviour stays the same, so a compile plus the existing splash flow tests are enough.